Every Robolectric test class repeats the same phone screen qualifiers, w360dp-h640dp-xhdpi, in its own @Config. The screen size should be set once for the whole test suite. Then a new test gets the phone layout by default, and the size cannot drift between classes.

Right now StartScreensTest, StoryEditTest, NewStoryEditTest, FilterEditTest, DynamicTextTest, BillingStoreTest, MusicTest, MvTest, SettingsTest and GalleryTest each carry @Config(qualifiers = "w360dp-h640dp-xhdpi"). PhotoEditTest and VideoEditTest put the same qualifiers next to their shadows. Many of these tests tap controls "where it lies on a phone", so the screen size matters. Copying it into each class is fragile: a test that forgets it runs on Robolectric's default display and taps the wrong spots. I want the qualifiers defined in one project-wide Robolectric setting, and I'll drop the per-class copies.

In classes where Config has no other use, the import goes too. In PhotoEditTest and VideoEditTest only the qualifiers argument goes, and their shadows stay. Tests to check: one of the unannotated classes still sees a 360×640dp xhdpi display, and the tap-by-position flows still land on their targets.